The static create factory overloads in the charset classes, such as TPlNextStep and TPlMixedCharset, cast each freshly constructed dispatcher object back to its own type before calling invoke or fpcDeepCopy. The casts are redundant and clutter every factory line. Compilers and linters flag them, which hides real warnings. Remove them across the charset classes with no change in behaviour.

Each create overload builds a dispatcher, such as CreateNoArg, CreateIntArg or CreateBoolArg here, or ConstructorNoArg and its siblings in TPlMacRoman, TPlMacIcelandic and TPlMacRomanian. It passes the target class, the method name "create__fpcvirtualclassmethod__" and a Class array whose first entry is Class.class. It then immediately casts the new object to the same type it was constructed as. A `new X(...)` expression already has static type X, so the cast adds nothing, and nothing else explains it. I will keep the parentheses around the new expression and drop only the cast, which leaves the method selection and the invoke calls untouched. I am not restructuring the calls, for example by assigning to locals first. That would be a bigger edit for no gain.

The pattern repeats in many sibling classes, some of which use the fpcDeepCopy(proc) form, so I will sweep all of them for consistency. The name string and the Class arrays, including Integer.TYPE and Boolean.TYPE, must stay exactly as they are, because a mismatch only fails at run time. A quick check that each create overload still returns an instance of the requested class with each argument kind is enough to confirm nothing moved.